The DelayedActionJob coroutine class copies its onFailure and action properties into local variables in several places, and those copies add nothing over the fields themselves. Remove this redundancy so the state machine reads more clearly and is easier to maintain, with no change in behaviour.

In create, the class reads this.onFailure and this.action into locals and then passes them to the DelayedActionJob constructor along with pressHandler, onSuccess and completion. Of the other three arguments, pressHandler and onSuccess are already read straight from the fields and completion is the function's own parameter. invokeSuspend also caches this.onFailure near the top, and the resume branch caches this.action just before building MultiLambda(action, 22.toByte()). None of these locals is reassigned. Each one holds the same value the property would give, so the shadowing only adds noise and makes the branch logic harder to follow.

I'll drop the locals and let the references fall through to the properties. First I need to confirm that onFailure and action are never reassigned between the point where they are cached and the point where they are used, including across suspension points. If they are never reassigned, the output is identical. If they are `var`s that can change, the swap is not behaviour-preserving and needs a closer look. Existing tests that cover the success, failure and delayed-action paths should pass unchanged. The key check is that onFailure still fires on the failure label and that the wait block still invokes action.